Tapping a bar in the chart view does not reliably register on high-density screens. The plot-area check compares raw touch coordinates in physical pixels against the chart's width, height and margins, which are in density-independent units. On dense devices, taps near the right or bottom of the plot are treated as outside, and the "didn't move" tolerance is only a few physical pixels, so ordinary taps often fail. Separately, chart data containing an apostrophe or backslash breaks the JavaScript call that renders the chart, so the chart never shows. Both should just work.

The touch listener records event.getX() and event.getY() on ACTION_DOWN (action 0) and consumes the down only if the point lies between marginLeft and chartWidth minus marginRight horizontally, and between 16 and chartHeight minus 80 vertically. On ACTION_UP (action 1) it treats the gesture as a tap if downX is positive and both deltas are under 3. The touch values are physical pixels, while chartWidth, chartHeight and the margins are probably the same dp-style figures passed to showChart for the web page. On a density-2 screen, a touch at the right half of the plot reads twice as large and fails the bounds test. The 3-unit tolerance also shrinks to a tiny physical distance.

I'll divide every touch coordinate by v.getResources().getDisplayMetrics().density, both at down and at up, so the bounds test and the 3-unit tolerance share one dp space. The other option is to scale the chart dimensions up to pixels, but the bar hit-testing below uses fixed dp-like constants such as padding 50 and barWidth 90, so converting the touch point once fits better than rescaling every constant. The -1 sentinel still works, because a real down that passes the bounds check gives downX greater than marginLeft, which is nonnegative. On density-1 devices behaviour stays the same. The comment about the 3-unit tolerance should say dp, not px.

For the render call, data.toString() is inserted between single quotes in a javascript: URL with only newlines removed. A single quote in a label ends the string early, and a backslash starts an escape sequence. I'll escape backslashes first and then single quotes, in that order, so the backslashes added for quotes don't get doubled. Other characters, such as percent signs in a javascript: URL, may still need a look, but I'm not handling them here.

Tests should check three things. On a density-2 configuration, a tap at a pixel position whose dp value lies inside the plot is consumed and reaches the bar-selection code. A movement under 3 dp still counts as a tap. Data containing both ' and \ produces a call string in which the JavaScript literal is intact and the characters come through unchanged.